The tournament notification item sets label alignment with bare integers (10, 8, 12, 1) for the time, "ongoing" status, tournament name and HPT value labels. Nobody reading the code can tell which corner or edge each label snaps to without looking up the bit flags. The labels should keep exactly the same placement, but the alignment should read as self-explanatory named values so the layout is easier to maintain.

In TournamentItem, the header block calls setAlignment(10) on time, setAlignment(8) on ongoing and setAlignment(12) on tName. The HPT block calls setAlignment(1) on hptValue. These are libGDX alignment bit flags: center is 1, top 2, bottom 4, left 8. So 10 means top plus left, 8 means left, 12 means bottom plus left and 1 means center. The code works, but the meaning is hidden. Mixing up 10 and 12, for example, would quietly swap top and bottom anchoring, and a reviewer would not notice.

I'll import com.badlogic.gdx.utils.Align and use Align.topLeft, Align.left, Align.bottomLeft and Align.center in their place. Those are the flag combinations the numbers already encode, so layout stays the same. I'm keeping the existing constants rather than defining local ones, since the library already supplies well-known names. Nothing else in this file has to change for this. Other notification items may still use raw integers and are probably worth a look. No behavioural test is really needed. At most, a check that each label's alignment equals the expected Align value would guard against a wrong constant.